On the map screen every find is drawn as a plain clustered pin. Nothing on the marker tells you what the find is or how big it was, so the map is no use for scanning a site. I want each find's marker to show the icon for its type and a title in the form "[Type] Name", for example "[Coin] Coin". When size and weight have been recorded, the snippet should show them, for example "25.00cm 100.00g". A find with no recorded details should have no snippet at all, not zeros or an empty string.

The map test runs against a fake Google Map. The GoogleMap delegate, its UI settings and the camera update factory are all backed by one InvocationHandler, `host`. It answers `getCameraPosition` and `getUiSettings`. Any other call gets a default: false, 0, or probably null for object types. That is enough to check that the map opens on the saved centre at zoom 12 with clustering on. It says nothing about what gets drawn, because with the current handler no marker is ever added or recorded. The test has no way to see an icon, a title or a snippet.

The app-side work is probably a custom renderer on the existing ClusterManager. It would extend the library's default renderer and set the icon, title and snippet for each cluster item before it is rendered. That seems better than leaning only on the cluster item's title and snippet, because the icon depends on the find's type and the default renderer ignores it. I still need to check how the find model exposes its type and its optional size and weight. The snippet has to be null when no details exist. Size and weight should use two decimals with "cm" and "g" units, joined by a single space.

To see the result in a test, the fake map has to carry the renderer through a full pass. The clustering library asks for the projection and the visible region to decide what is on screen, so `getProjection` has to return a proxy. `getVisibleRegion` should return a region that covers almost the whole globe, from -80/-179 to 80/179, so both finds count as visible. `toScreenLocation` needs a wrapped Point. `addMarker` should record the MarkerOptions it receives and return a marker proxy. That proxy needs a stable, unique `getId`, because the library keys its marker maps by id; basing it on `System.identityHashCode` of the proxy works. Building icons with BitmapDescriptorFactory fails unless the factory is initialised, so in the setup I give it a proxied delegate from the same handler. As a general fallback, any method that returns IObjectWrapper gets its first argument wrapped, or an empty string when there are no arguments.

Rendering is asynchronous. Clustering runs on a background thread and markers are added back on the main looper. So the test cannot assert right after opening the map. It has to keep idling the main thread in short sleeps until two markers arrive, with a ten-second ceiling so a broken renderer fails instead of hanging. The recorded list is written from the renderer's side and read from the test thread, which is why I use a CopyOnWriteArrayList.

For data, one find needs saved details and the other none. I'll wrap the existing Coin save in `saveDetails` with 25 and 100, plus the other detail fields it takes. Camp stays bare. Then I index the recorded options by title, so the check doesn't depend on the order the renderer adds them in.

The assertions are that every marker has a non-null icon, that "[Coin] Coin" has the snippet "25.00cm 100.00g", and that "[Camp] Camp" has a null snippet. The null check is the important edge case. It catches a renderer that formats missing details as zeros or as an empty string. The existing camera assertions stay as they are.